The app's version check gives wrong answers for multi-digit parts. The installed version is compared with the required version as plain text, so "1.10" counts as older than "1.9" and "10.0" as older than "9.0". Versions should be compared part by part, numerically, so users are not wrongly told their app is out of date.

Right now the method reads pInfo.versionName from the package manager and returns packageNameVersion.compareTo(version) >= 0. That is a character-by-character string comparison, and the comment admits it. It only holds up while every part is a single digit. The fix I want splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, which avoids overflow on long digit runs. Otherwise I fall back to string comparison for that one part, so something like "1.0-beta" still gets a deterministic result. I'm keeping this private and static inside the class because nothing else needs it. I'll also update the comment.

Tests should pin down "1.10" ≥ "1.9", "2.0" ≥ "1.5", "1.2" equal to "1.2.0", "1.9" < "1.10", and a mixed non-numeric part.